In the live eye-shadow palette list, a sub-palette row has no way to find the header row of the palette it belongs to. Features that move between a palette and its rows, such as scrolling to or highlighting the palette, need a row's id resolved to the position of its palette's header.

Right now LiveEyeShadowPaletteAdapter only works out layout facts from positions and view types. For example, the divider check looks at whether the next row is a PALETTE view type and whether the row is the last one. Nothing maps an id to a row. A palette's header comes before its sub-palette rows, and those rows carry the same id. So a forward scan over getItemCount() that returns the first index whose getItem(i).getId() matches is enough. From a header it finds the header itself. From a sub-palette row it finds that row's header. I return -1 when nothing matches so callers can skip the scroll. The comparison uses TextUtils.equals, which handles a null id on either side.

A linear scan is fine at list sizes like these. It also saves keeping a separate id-to-position map in sync with every list update. SkuUnit is gaining getPaletteId and getColorIndexes, and callers will probably feed in a palette id from there. Those callers still need a look. Tests should pin three things: a header id returns its own index, a sub-palette row's id returns its header's index, and an unknown or null id returns -1.